The Simplified Chinese summary-panel text for TWSSummaryPanel_EngineInfo shows a stray English fragment, "{2} has been configured.", after the sentence that already says the connection to the host and port has been configured. Users see a duplicated, half-English message. The translated text should read cleanly in Chinese only.

The Chinese value for TWSSummaryPanel_EngineInfo first says, in Chinese, that the connection to Tivoli Workload Scheduler for z/OS host {1} on port {2} has been configured. Right after the Chinese full stop it carries the untranslated English tail "{2} has been configured.", and then the second line naming engine {0}. That tail is probably left over from translation. It repeats the port placeholder and the same meaning in another language, so the summary panel shows the port twice and a mixed-language sentence.

The fix is simply to drop that English fragment and keep the Chinese full stop followed by the newline. The key, the arguments, and the placeholders {0}, {1} and {2} stay as they are, with {2} still used once, so whatever formats this message probably needs no change. Other locales' bundles may deserve a look for the same leftover, but I only touch this entry. A check could format the message with sample values and assert that the result contains no English "has been configured" and that the port value appears once.